The article detail screen still calls services through the old signatures. It asks for recommendations with a whole article object and shares with the article's old model class. Those services and the share manager now expect the next-generation models, loaded from the new Moshi-based package, or a plain article id. The screen should load recommendations and share articles exactly as before, so these calls keep working as the shared services move on.

ArticleDetailPresenter still holds its article as the older model.ultron Article, which Gson reads. Two of its calls no longer match what the services accept. The first is the recommendations call, which passes mArticle under the guard of shouldShowRecommendations, a non-null article and !mHasRecommendationsLoaded. The second is share(), which hands mArticle to mShareManager.shareArticle. The ultron service now loads article recommendations by id, so I can pass mArticle.id. The guard already rules out a null article there. For sharing, the share manager takes the ultron.model Article. I don't want to migrate the presenter's whole article model in this step. The cheapest bridge is the shared converter: serialize the old model to the server JSON with Gson and read it back with Moshi into the new class. Both classes hold the same server JSON, so nothing is lost that the server sent. Null passes through as null.

The ActivityDataHelper import also moves to the base.util package, matching the other presenters. The recipe presenter, the fragments and UserContentService get the same bridging, so this stays consistent across screens. In share(), the tracking call still dereferences mArticle before conversion, so that behaviour is unchanged. A test should check that loading recommendations passes the article's id, and that sharing passes an ultron.model Article whose id and slug equal the source article's. It should also check that the conversion round-trips the fields sharing relies on.